In the Radio248453 player screen and its sibling player activities, the set-as-ringtone, notification and alarm actions never appear for tracks. The playlist's own shuffle setting is also ignored, because playback always behaves as sequential. Tracks should offer these actions, and playback should follow the playlist's real mode.

Right now `getShuffleMode()` sets its local to `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null. That check can never be true, so the fallback to `playlist.shuffleMode` (and, after that, whatever else the method asks) never runs, and the method always returns sequential. If I start the local at null, that existing lookup chain decides the mode. I would rather do that than delete the dead branch, since the fallback order is already written out there. One edge case needs a look: when neither source gives a value, the result may now be null instead of SEQUENTIAL, so callers must handle null.

The fields `ringtoneAllowed`, `notificationAllowed` and `alarmAllowed` all start as false. That probably hides those actions in the track menus, so I set them to true. `shareAllowed` is already true. The same two defects exist in Radio248450, 248451, 248454, 248455, 248457, 248458, 248459 and 248460, and they need the same fix. A test should check that the returned mode matches the playlist's mode and that the three actions are offered.